The test harness cannot yet drive the app's first screens the way a phone does, except through code copied inline into single tests. Setting up the device id and granted permissions, letting the splash screen route, choosing a drawer item in the menu, and reading back what landed in the in-memory database are written out, or missing, in each test, and the copies already differ. I want these steps shared by every Robolectric test, so that the splash routing and the menu drawer can finally be covered. That coverage matters because both decide where every user lands.

Right now the harness base class gives tests a way to wait on a condition: it idles the main looper in 100 ms steps and sleeps between polls. Everything a phone normally provides is done by hand in each test. StartApp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets two device ids, builds SplashActivity, answers its permission request from `checkSelfPermission`, then waits for the first started intent that has a component. RegisterActivityTest repeats part of this. It grants only READ_PHONE_STATE and sets the slot-0 id to a different value than StartApp uses.

The need comes from the tests I want next. A splash test has to launch the splash as a fresh device and see where it routes, and a menu test has to pick drawer items. Copying the StartApp block a third time would let the copies drift further apart than they already have. So I am moving the phone's part into the harness as static helpers on the base class that all these tests extend. One helper sets up the device. One launches the splash, answers the permission request the way the system would, and returns the routed intent. One opens MenuActivity and clicks a drawer position through `performItemClick`, then idles the looper. The last reads the children under a database path with a single-value listener, waits on a done flag with the existing wait loop, and returns the value as a map.

I am settling the differences deliberately. The shared device setup grants both permissions, so RegisterActivityTest now gets WRITE_EXTERNAL_STORAGE as well. Its slot-0 id, ending in 801, becomes the common one, so StartApp's slot-0 id changes from the value ending in 809. The splash helper drops StartApp's `request != null` guard. I expect the splash to always ask for permissions on a fresh device, so if it ever stops asking, I would rather see the helper fail than pass over it quietly. The comment about the first started intent being the permission request stays, because the wait still skips intents without a component.

There are some edge cases in the records helper. A path with no data gives a null snapshot value, which comes back as null rather than an empty map. A path holding a scalar would fail the cast. Its cancel callback does nothing, so a cancelled read would just leave the wait polling. That is acceptable for the loopback backend, but it is worth knowing. openMenuOn builds a fresh MenuActivity each time, so any state a test needs, such as a logged-in user, has to be in place before the call.

Alongside this, StartApp shrinks to the routing call followed by building whichever screen it returns. RegisterActivityTest's setup becomes the shared device call. Both lose their now-unused imports.

The new tests should pin down the behaviour these helpers make reachable. A new install should route to LoginActivity, store the server's max-click setting in preferences, and clear `Utils.blockUser`. A stored, logged-in user should route to MenuActivity. Ad ids written under `Value` should show up in the matching preferences getters. For the menu, the test should start on TodayTaskFragment with item 0 checked. Clicking each drawer position in a mixed order should show that position's fragment and leave only that item checked. Tapping the `lc` task tile should start TaskAssignActivity with a task extra of "3".